The chat input screen still depends on the old pulse-wave scheduler for sentence-completion animation and on the old at-all helper for resolving a session's "@all" JID. Both are being folded into other components elsewhere in the messaging module. Until the input fragment follows them, the codebase is split and the fragment cannot move with the rest. The input fragment should use the consolidated components. Behaviour must stay exactly as it is: at-all mentions resolve to the same JID under the same conditions, and the prediction animation is torn down when the input view goes away.

Right now ZmIMChatInputFragment keeps a PulseWaveScheduler in its composeManager field and calls release() on it during teardown, right after it removes the hint runnable's callbacks. When it builds at-info items, it treats an item as an at-all mention if its JID is "jid_select_everyone" or matches AtAllHelper.getAtAllJid(sessionId). If ChatSessionHelper.isAtAllEnabled allows it, it sets the type to 2 and swaps in that session JID. Otherwise it shows the at-all-disabled toast, and the inline comment says the item is still added with its earlier type. None of that logic needs to change. Only the classes it goes through are changing.

The pulse-wave behaviour now lives in ChatPredictionPulseWave, and its teardown method is named clear() where the old one was release(). The at-all JID lookup is exposed as FileOwnerHelper.getAtAllJid. That host class is an unclear home for an at-all lookup, but it is where the method now sits, so I use it instead of keeping a shim on AtAllHelper. A deprecated forwarding method would let me skip touching this file, but it would leave two ways to resolve the same JID and delay the cleanup. Pointing straight at the consolidated classes is simpler.

I need to check a few things. First, that clear() does at least what release() did: stop scheduled pulses and drop any view or handler references. Otherwise the fragment could leak or keep animating after teardown. Second, that clear() accepts being called on an instance that never started, since the only guard is the null check on composeManager. Third, that FileOwnerHelper.getAtAllJid returns exactly what AtAllHelper's did for the same sessionId. Both the match check and the setJid call depend on it, and a mismatch would quietly stop at-all mentions from being recognised. I also need to confirm that wherever composeManager is constructed in this class, it builds the new type with compatible arguments, and that no other callers of the old classes or the old method name are left in the project.

A test should confirm three things. An item carrying the session's at-all JID, or "jid_select_everyone", ends up as type 2 with the session at-all JID when at-all is enabled. The disabled path still shows the toast and keeps the earlier type. Tearing the fragment down with an active compose manager stops its pulses without throwing, and tearing it down with a null one does nothing.